Dialling a SIP user name that is not a phone number, such as a login like "alice", fails today: call-number normalization strips every letter, so the number comes back empty and the call never starts. Formatted phone numbers such as "+7 (495) 000-00-00" should still reduce to "+74950000000".

Right now normalizeNumberForCall trims the input and keeps only digits, '*', '#', and a '+' at the start. It returns null when nothing survives. That suits phone numbers, but a SIP user name is also a valid target, and letters in it are simply discarded. "alice" becomes null, and something like "bob2" shrinks to "2". I could add letters to the whitelist, but that still drops characters such as '@', '_' or '.' inside a login. It is simpler to flip the rule: remove only the formatting characters (whitespace, brackets, dots, dashes) and keep everything else.

There are edge cases. Dots will disappear inside a user name too, which I accept. A '+' in the middle is now kept. An empty or all-spaces string gives back an empty string rather than null, so any caller that relies on null for "nothing to dial" probably needs a look. A test should check that the formatted number collapses as described and that a plain login passes through unchanged.